The GPS header export decides whether a feature's length includes the closing segment by comparing the feature type to a bare 3. The very next check, for area, uses the named polygon type. Both decisions should rest on the same named polygon type, so they stay consistent and readable.

In GPSHeaderExportContainer, the length cell is filled from nextSO.getLength(nextSO.getType() == 3). The area branch just below already tests nextSO.getType() == ApplicationConstants.GPS_FEATURE_TYPE_POLY. The comment above calls type 3 a closed shape, so the two checks probably mean the same thing. Only the area check says so in the code. If the polygon type id ever moved, length and area could drift apart without any error. This fits the wider cleanup that replaces bare numbers in getIndexType, the formatter switches and AttributeFactory with ApplicationConstants names.

I'm reusing the existing GPS_FEATURE_TYPE_POLY constant rather than adding a new one, which keeps the two checks literally identical. I'll leave the comments mentioning "type 3" alone. Output should not change as long as GPS_FEATURE_TYPE_POLY is 3, and that is worth confirming. A test should pin down two things. For a polygon feature, the exported length includes the closing segment and an area is written. For a line feature, neither happens.